Two local variables in the builder utilities have names that describe a different data source from the one they hold. The section-map US loader keeps its auxiliary file in a variable named for the section-hierarchy lexicon. The GCat illustration map builder names its loop record as if it were an AVS helper record. Anyone reading or debugging these methods is led to think the wrong source or record type is involved. Please rename these locals so each name matches what it holds. Behaviour, keys and return values must not change.

In the section-map US method, the sub-directory and the file both come from the data-source configuration under sectionMapUSSourceName. The file is fetched with DataSourcePropertiesReader.getAuxDataSingleSource and stored in sectionHierarchyLexAuxiliarySource. It is then handed to SectionMapUSDAO.getSectionMapUSList along with auxiliarySourceSubDir. In createGCatIllustrationMap, each list element is cast to GCatIllustrationDataRecord and held in gCatAvsHelperDataRecord. The code builds the map key from product type, catalogue code, section code and the section suffix when it is non-null. It then copies the illustration code into a trimmed record. Both names probably came from copying similar methods and are misleading. Nothing is wrong at runtime; the problem is only that the names don't match what they hold.

I'll rename the file variable to sectionMapUSAuxiliarySource, to match sectionMapUSSourceName and the DAO it feeds. I'll rename the record variable to gCatIllustrationHelperDataRecord. I'm keeping the "HelperDataRecord" suffix so the name still has the shape of the sibling builders, and only swapping in the correct domain word. I could also move the record declaration inside the loop or switch to an enhanced for loop. That would make the method tidier, but it changes more than the naming problem needs, so I'm leaving the loop structure, the index loop and the up-front declarations as they are.

The key logic is the delicate part. The comment says a missing suffix gives "PC1S2" and that lookups must leave the suffix out in the same way. I must rename every use consistently: the three getters in the key, the null check, the suffix append and the illustration-code copy. If one use were missed, the code would fail to compile rather than misbehave quietly. The same holds for the DAO call argument. Both variables are method locals, so nothing outside these methods should reference them. I'll still search the project for the old names in case a similar copy exists somewhere and should get the same fix.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test for createGCatIllustrationMap would check several things. A record with a null suffix should be keyed as product+catalogue+section. A record with a suffix should have the suffix appended. Two records with the same key should end up in one list, each holding only the illustration code. A null input list should give an empty map.